Tonnage on the shipment list cards is wrong. A shipment weighed in kilograms (weight type 1) has its tonnes cut to a whole number, so 1500 kg shows as 1 tonne instead of 1.50. Shippers see an inaccurate load on every tab. The card should show the exact tonnage.

The goods line in this cancelled-shipments adapter builds its tonnage from `item.commodity_weight / 1000`, then passes the result through `format2Point`. `commodity_weight` is probably an integer, so this is integer division and the fraction is lost before formatting. For 1500 kg the card would read 1 tonne (probably "1.00 吨" after `format2Point`) rather than "1.50 吨". The same expression appears in the offered, appointed and all-shipments adapters, so all four need the same fix. The fix is to divide by `1000.0`, so the quotient is a Double and the decimals reach `format2Point` intact.

I could instead change the field's type on `ShipmentBean`. That would touch parsing and every other use of the field, while the bug lives only in this display arithmetic. The cubic-metre branch ("方") prints the raw weight, does not divide, and stays as it is.

A test should publish a 1500 kg shipment and check that the goods line ends in "1.50 吨" on each of the four tabs. The weight is the part after the last `\b` in that line.